The permission fragments set their layout and request code through Java-style setter calls. The request-code property in the base permission fragment also has a constant-style all-caps name even though it is mutable. Switch to idiomatic Kotlin property naming and assignment, so the permission code reads consistently and is easier to maintain, with no change in behaviour.

BasePermissionFragment declares a protected var named REQUEST_PERMISSIONS_REQUEST_CODE, defaulting to 101. It compares that value against the incoming requestCode and ignores results for any other code. The all-caps name suggests a constant, but subclasses overwrite it. In onViewCreated, this activity-type fragment calls setMainFragmentLayout with the ConstraintLayout from R.id.mainLayout and calls setRequestPermissionsRequestCode with REQUEST_PERMISSIONS_ACTIVITY. It reaches the base class through setter-style methods rather than through its properties.

I'll rename the base property to requestPermissionsRequestCode. In this fragment I'll assign to mainFragmentLayout and requestPermissionsRequestCode directly, keeping the same values. That is the Kotlin form, and it replaces the setter calls. How mainFragmentLayout is declared in the base class still needs a look, so that direct assignment compiles. Other subclasses that use the old name or the setters need the same update. A test should check that a grant under REQUEST_PERMISSIONS_ACTIVITY is still handled and that other request codes are still ignored.